The click-debouncing helper that screens use to guard their buttons against repeated taps sits in a general extensions package under a long, listener-style name. It is moving into its own click-handling package with a shorter, clearer entry point. The password screen still points at the old location and name, so it will stop compiling once the helper moves. Every button on that screen must keep working exactly as it does now: back, add, service picker, the five copy buttons and the visibility toggle, each with the same debounce.

Today the password screen imports `Closer` from `app.ext` and calls `Closer.setOnSafeClickListener(view, 0L, false, action, 7)` nine times. The targets are the back view, the add button, the `viewService` layout, the five copy buttons and the eye toggle. The back, add, service and eye handlers are `PasswordActions` with indexes 3, 4, 5 and 1. The copy buttons use `CopyFieldAction` with `copyEntry` and indexes 0 through 4. `TextChanges` also comes from `app.ext`, but it is a separate helper that is not moving, so that import stays.

The need is structural, not behavioural. The safe-click helper is going into a dedicated `clicks` package, and its method is being called `setSafeClick` instead of `setOnSafeClickListener`. Other screens move with it. `MibeRaActivity` switches its import and its call in the same way. So this file has to follow: one import line and nine call sites, nothing else.

I could leave a thin forwarding method in `app.ext` so that old callers keep compiling. That would keep two names for one behaviour and push the cleanup to later. Since every caller is updated at the same time, a clean switch is simpler and leaves nothing stale behind. I also want the arguments passed through exactly as they are: the view, `0L`, `false`, the action object and the trailing `7`. That trailing value is probably a mask saying which leading parameters take their defaults. If it really is a mask, changing it here would quietly change the debounce interval or the flag, so I leave it alone. Not every caller ends up on the same entry point, though. The add-feature sheet's root click moves to `Closer.setClickListener` with a mask of 5. I shouldn't copy that choice onto these buttons. They stay on the safe-click variant with 7.

The part that needs care is the copy buttons. The comment next to them says indexes 0 to 4 follow the field order name, link, account, password and note, and must stay aligned with the buttons. The rename touches exactly those lines, so it is easy to transpose an index by accident. I will check afterwards that `copyName` still gets 0, `copyLink` 1, `copyAccount` 2, `copyPassword` 3 and `copyNote` 4. The same applies to the `PasswordActions` indexes on back, add, service and eye. The focus listener on `editLink` and the text-change wiring below it are not part of this change and should stay untouched.

Beyond this file, I still need to search the project for any remaining `app.ext.Closer` imports or `setOnSafeClickListener` calls. Any leftover breaks the build once the old location is gone. I should also confirm that the new `setSafeClick` takes the same parameter order and the same default mask semantics as the old method. Reusing the same literal arguments only preserves behaviour if that holds.

For testing, the first bar is that the project compiles with no reference to the old path. Beyond that, a UI test on this screen should tap each of the nine controls. It should check that each one triggers the same action as before, and in particular that each copy button copies its own field. A second quick tap within the debounce window should still be ignored, which pins down that the default interval was carried over unchanged.